The home ad banner can crash when its ad list is replaced. It can also crash when the page-indicator dots are updated for a page index with no matching dot. Setting new ads and moving between pages should work without crashing, whatever list is passed in.

At present, setAds calls this.ads.clear() before assigning the new list. If the field is still null at that point, this throws. If it points to the same list the caller passes in, clearing it empties the new data before buildPages runs. The clear is unnecessary because the field is reassigned straight away, so I drop it rather than add a null guard around it. The caller's list may be shared, and mutating it is the actual bug.

updatePoints resets every dot to ad_page_point_normal and then highlights the one at position. That lookup fails when position is negative or not below pointViews.size(), which probably happens when the ad count changes or the pager reports an unexpected index. I add a range check to the existing null check. With an out-of-range position the method now does nothing, not even the reset. Tests should cover calling setAds with the same list instance, a fresh view, and updatePoints with -1 and with size.